The XKR component is hard to read because several names and values say nothing about what they do. The rotation transform in refreshAllGeometries has a meaningless name. The overlay group's capabilities are set with bare integers, so a reader cannot tell which permissions are being granted. The second parameter of restoreState is called "key", which misleads about what it holds. I want this class to read clearly, with no change in behaviour, so it is easier to maintain.

In refreshAllGeometries a Transform3D called trs0 is built with a random rotation about the y axis and applied to pivotGroup. I'll rename it to rotation, since that is all it holds. Further down, the lazily created overlay BranchGroup gets setCapability(14), (12) and (13) before it is attached to pivotGroup. The comment explains the timing, because live nodes reject capability changes, but not the meaning of the numbers. These are probably the child extend, read and write capabilities, so I'll use BranchGroup.ALLOW_CHILDREN_EXTEND, ALLOW_CHILDREN_READ and ALLOW_CHILDREN_WRITE. Before I commit, I need to check that those constants really equal 14, 12 and 13 in the Java 3D version we build against, because a mismatch would quietly change which operations the overlay permits. The calls stay before addChild.

The int parameter of restoreState is currently named key, but the value is probably a shape count, so I'll rename it to shapeCount. Java doesn't bind overrides by parameter name, so overriding Component2 is not affected. I still need to check whether the Component2 declaration and its javadoc should match. ZH is getting the same kind of renaming in setAppearance. Nothing here changes logic, so the main check is that existing tests still pass. One useful test would confirm that after a refresh the overlay group still accepts children being added and removed.